The test that checks card exchange turning contacts into friends is skipped silently whenever the backend data has no "friend_requests" entry. Another test also drops the wrong pending request. Both tests should always run and check the request each one is meant to exercise.

Right now cardExchangeMakesFriends begins with Assume.assumeTrue(backend.data.has("friend_requests")). That means the test is skipped whenever the fake backend's data lacks that key, and the card exchange flow goes unchecked. The comment says the request comes from the contacts' changeCard data file, so the key should always be there. An assumption only hides a missing fixture. I will drop the assumption and the now-unused org.junit.Assume import. If the data is ever missing, the test will then fail loudly.

The test further down calls cardRequest("1", "2", "我是张三") and then removes index 0 of backend.list("friend_requests"). If the list already holds requests from the data file, index 0 is one of those, not the one just made. That request is probably appended at the end, so I will remove the entry at size() - 1 instead. It is worth a look at cardRequest to confirm it appends. The test should still reach four notifications, with the pre-existing requests left untouched.